The competition history screen imports the pull-to-refresh types from short local packages, `refresh.RefreshLayout` and `listener.OnRefreshListener`. Other screens use differently named packages for the same types. The screen should use the SmartRefreshLayout library's own `RefreshLayout` and `OnRefreshListener`, so it compiles against the real library and matches the rest of the app.

This activity depends on `RefreshLayout` and `OnRefreshListener` through bare package names. Across the app the same two types are reached through several inconsistent names: `refresh`, `refreshapi`, `listener`, `refreshlistener`, and unclear ones like `hb.f_2`/`kb.g_2` or `g7.f`/`j7.g`. The fix is to point every screen at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I won't add a local alias or wrapper package. That would only add one more name for the same thing.

For this file, only the two imports need to change. The screens that use the unclear names also need to implement `onRefresh(RefreshLayout)` and call `setOnRefreshListener`/`finishRefresh` in place of the unclear method names. This activity's body still needs a check for any such calls or overrides. A build is the real check. Beyond that, I want the pull-to-refresh on this screen to still reach its refresh handler and close its indicator.